The living-room action button component, like several sibling Litho components, still refers to the framework's core types through opaque placeholder names: the component base class, the component context, and the event handler. That makes the code hard to read and review. It should use the readable framework type names everywhere, consistent with its siblings, and its behaviour must stay exactly the same.

Right now LivingRoomActionButtonComponent extends _2EH. Its A10 takes a _2PK context and returns a _2EH. AYf takes a _2Nu handler and casts the handler's first param to _2PK before calling _2Jl.A0J. Those names carry no meaning. The sibling components are getting the same cleanup, where _2EH becomes Component, _2PK becomes ComponentContext2 and _2Nu becomes EventHandler. So I am doing the same here and keeping the four files consistent. I could add wrapper aliases or leave a comment mapping each name to its type, but that would keep two vocabularies alive. Renaming the type references directly is cleaner.

The change is only at the type level. The build logic in A10 stays as it is. The handler-id check against -1048037474, the null returns and the _2Jl.A0J call also stay. The three obsolete imports go away. Component, ComponentContext2 and EventHandler need to resolve from this file, and I probably still need to check whether they share its package or need new imports. The other X._ imports (_0cV, _265, _26D, _2DV, _2Jl, _2Ny) remain because they are still used. A test should check that the component still builds its column and that AYf returns null for any id other than -1048037474.